The background workers in the network jobs package, SaveNormemexWorker among them, need interactors and use cases in their constructors. Nothing in the dependency-injection graph can build them, so WorkManager cannot create them. They should be built through Hilt so their dependencies get injected when the work runs.

Right now SaveNormemexWorker has a plain constructor. It takes a Context and WorkerParameters, then ModifyNormeMexGroupInteractor, CreateNormeMexGroupUseCase, UpdateSelfServiceScheduledActionsInteractor and possibly more. WorkManager's default factory only knows how to call a two-argument constructor, so it cannot build this worker. I'm marking the class @HiltWorker and the constructor @AssistedInject. The Context and WorkerParameters get @Assisted because WorkManager supplies them at run time, and Hilt provides the interactors from the graph. This is the Hilt worker pattern, which fits better than a hand-written WorkerFactory with a branch per worker class.

The sibling workers (ScheduleMessage, SaveMessage, PostMessage, the call-stats jobs, RateResourceJob, UpdateScheduledMessage) get the same treatment, so the whole package moves to one mechanism. The application probably still needs a HiltWorkerFactory wired into the WorkManager configuration, and the default initializer may need disabling; I still need to check that. It's also worth confirming that every injected interactor has a binding. A test should enqueue this worker and check that it is instantiated with its dependencies instead of failing in the factory.